After posting a reply on the home circle screen, the page-1 refetch runs on a background thread and overwrites favList there, while the UI thread may be reading it for the adapter. Separately, when a fetch parses but comes back with no data array, favList becomes null and the rows already on screen are lost. The list should only ever change on the UI thread, and a response without data should leave the current rows in place, as on the other list screens.

Today the reply runnable assigns hmBus.getFamilyLog(bpMod) straight into favList off the UI thread. It then posts message 0 with MSG_STR, a payload mHandler ignores, and mHandler hands favList to the adapter. So the field is written on a worker thread and read on the UI thread with nothing ordering the two. The fix is to keep the fetched list in a local and pass it as msg.obj. Case 0 in mHandler then assigns favList from the message before calling adapter.setData and notifyDataSetChanged, so only the handler's thread touches the field. The sibling activities are moving to the same pattern, so this keeps them consistent. I am not adding locking, because handing the list to the handler is simpler and already matches how the adapter update is routed.

In the parsing callback, favList = terminal.getData() runs even when getData() returns null. The old comment says this shows zero rows, but the following loop over favList.size() would then throw, and favList would be left null. I only replace the list when the data array is non-null. Because case 0 now casts msg.obj, I still need to check every other obtainMessage(0, ...) in this file and make sure none still passes MSG_STR. Tests should pin down that a reply refresh shows page 1 through the handler, and that a null data array keeps the existing rows.